Color and drawable lookups across the app go through the project's own ContextColorUtils helper, which only duplicates what the AndroidX support library already offers. We want every caller to use the standard AndroidX lookups instead, so this redundant wrapper can be retired and call sites read like ordinary Android code.

Right now ShortVideoListActivity colors the empty-state text with ContextColorUtils.getColor(this, R.color.TextColorPrimary3). Other places do the same thing, for example navigation bar colors in the cashier and price dialogs, toolbar backgrounds, the crop options in GlideImageEngine, and ResourceHolder's getColor and getDrawableCompat. ContextColorUtils is a home-grown wrapper. Its getColor and getDrawable take a Context and a resource id, which is exactly what androidx.core.content.ContextCompat provides. So the simplest move is to swap the import and the class name at each call site and keep the arguments as they are. I don't want to add a new helper or route everything through ResourceHolder, because that would just be another layer.

Files in package unnamed used ContextColorUtils without importing it, so they each need the ContextCompat import added. In the activities the old import line becomes the ContextCompat one. This only holds if ContextCompat behaves the same as the wrapper, and that still needs a check, especially for theme-dependent colors or any null handling in getDrawable. UserLevelSpanProvider already checks for a null drawable, so that case is covered there. Once no callers remain, the wrapper can probably be deleted. A quick check that the empty text still renders in TextColorPrimary3 is enough.